The 24-hour to 12-hour prayer time conversion parses the same time string twice, once for the clock part and once for the AM/PM marker. That is redundant work and a second source of failure. One parse should serve both parts, with the returned text unchanged.

Right now the conversion helper parses `time24h` with `parseFormat` into `date`, then parses the same string again into `amPmDate`. It formats the first with `displayFormat` and the second with `amPmFormat`, and wraps each in `Objects.requireNonNull`. Both parses take the same input with the same formatter, so the two dates are always equal. The second parse only adds cost and a variable that has to be kept in step. I will drop `amPmDate` and format the single `date` with both formatters.

On a `ParseException` the behaviour is unchanged. The stack trace is printed, `date` stays null, and the one remaining `requireNonNull` still throws `NullPointerException`. That is why I keep the null check on the first use only, and I correct the comment to say a single call throws.

This is the same kind of tidy-up as in the widget providers, where the manager and the ids are now fetched once. A test should confirm that a known input such as an afternoon time gives the same display text and AM/PM suffix as before. It should also confirm that bad input still ends in `NullPointerException`.